The registration TCPA card still renders its checkbox through the old CheckboxRowHost entry point in the app.ui3 design system. Every registration card should use the same checkbox row component, so the TCPA card renders and behaves like the Terms cards.

The TCPA card content keeps no state of its own. It passes the caller's checked value, a label taken from tcpaCopy, and an onCheckedChange callback into CheckboxRowHost.CheckboxRow, with 16.dp padding. The Terms cards are moving to a plain top-level CheckboxRow from app.ui3. One call site there takes checked, onCheckedChange and content in place of isChecked, field and checkboxCompanionUi, so CheckboxRowHost is probably going away, and any file still calling it would stop compiling.

This card already uses the parameter names checked and onCheckedChange. So the work is to swap the import for app.ui3.CheckboxRow and call it directly, without renaming arguments. I still need to check the rest of the argument list, past the label, against the new signature. A test should pin down that the row shows the caller's checked value and that each toggle reaches onCheckedChange unchanged.